The harp procedure is cluttered with casts and temporaries that add nothing. Sound lookups from the registry are cast to SoundEvent, plain integer literals such as the 120-tick cooldown and the 1 point of wear are wrapped in (int), and the in-use item is stored in an oddly named local that is used exactly once. This noise makes the procedure harder to read and review, and it leaves an import that exists only for the casts. The goal is the same behaviour with leaner code, in line with the cleanup under way in the mod's effects, recipe procedures and screen registration.

Right now the harp procedure puts the player's item on a 120-tick cooldown via addCooldown(itemstack, (int) 120). It then queues a server task that plays the block.note_block.harp sound, with the entity's vertical look component as pitch. It also damages the in-use item by one point. Both playSound and playLocalSound receive (SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(...). The wear step first assigns the use item to _stktoolmc6647 and then calls hurtAndBreak((int) 1, _level, null, callback) on it. None of this misbehaves. It is just noisy.

The casts are redundant. Both 120 and 1 are already int literals, and the registry lookup probably already yields a SoundEvent, so the cast adds no type information. I am applying the same reasoning to the matching SoundEvent casts in the stunning and chronostasis effects, which take the same registry call. Dropping the casts in this file is why the SoundEvent import can go from this file. The local _stktoolmc6647 is read once on the next line. Inlining the ternary, a LivingEntity's getUseItem() or else ItemStack.EMPTY, straight into the hurtAndBreak receiver removes a name that means nothing to a reader.

I considered keeping the local under a better name instead of inlining it. A single-use temporary only earns its place if it clarifies something, though, and the ternary reads fine in place. Inlining it keeps the wear step compact next to its comment. The expression is still evaluated exactly once, and the null argument and empty break callback stay as they are. So the call sees the same stack as before, whether that is the use item or EMPTY for a non-living entity. The cooldown value, the harp sound id, the SoundSource.MASTER channel, the volume of 1 and the pitch taken from getLookAngle().y all stay unchanged.

The main check is that the project still compiles without the casts. If the registry accessor turns out not to return SoundEvent, the cast has to come back. A quick in-game check should confirm the same behaviour as before. The harp should still go on cooldown for 120 ticks, the notes should still play with pitch following the look direction, the particles should appear as before, and the in-use item should lose exactly one point of durability per use.